The adapter and ads helper code is cluttered with redundant casts on view lookups. It also has a misspelled constructor parameter ("activty") and needless self-qualifications. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In populateNativeAdView, the headline and call-to-action views are fetched with findViewById and then explicitly cast to TextView. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant noise. The same pattern appears in the list, grid and ads helper classes. I will drop the casts everywhere rather than suppressing the warning, since the assigned types already say what each view is. If a layout id pointed at the wrong view type, it would still fail at runtime with a class cast, just as it does now.

Alongside this, I rename "activty" to "activity" in the adapter constructors. In ListAdapter1 I also remove the redundant local Paint, the "this." qualifiers on paint, and the ListAdapter1.this qualifiers, where nothing shadows those names. None of this is meant to change behaviour. The existing UI and ad-population behaviour should stay the same, and the build should pass with fewer lint warnings.